In the file manager, finishing a menu action in selection mode clears the selection but can leave the share and lock actions showing. Closing the screen also leaves it registered for remote-client callbacks, so a destroyed activity can keep receiving network events. Both should be cleaned up.

Right now `onOptionsItemSelected` calls `fileAdapter.clearSelection()` and `setSelectionMode(false)` after every action except up. That apparently leaves the share and lock menu items visible. I'll send this path through `exitSelectionMode(false)` so one place clears the selection, leaves the mode and hides those actions. The up path keeps its current behaviour. I still need to confirm that `exitSelectionMode` handles all three and that the `false` argument means what I expect.

For a remote client, `onCreate` registers the activity as a listener on `NetworkService.instance.server` and as a read listener on the client connection's manager, but nothing ever removes these. I'll add an `onDestroy` that undoes both when `client` is non-null. It has to check that `NetworkService.instance` is not null first, because the service may already have stopped. The other screens get similar unregister work. A test should destroy the activity and check that it is no longer in either listener collection.